When documents are synchronised from the server, the decision to keep or skip each header goes wrong. The "known tiers" check does not look at the tiers of the server row being imported. Headers for known tiers should be kept and the others skipped.

In the header synchronisation loop, before a row is inserted, the code looks up the tiers with hLitRecherche on tiers.codetiers. Only when hTrouve succeeds is the row written; otherwise it is skipped without any error. The search value today is global_entetes.codetiers. That is the local file's current buffer, not the row just fetched from REQ7. The buffer probably still holds whatever was last read or written, so the check tests a stale code. Known and unknown tiers then get kept or dropped on the wrong basis. I will search with the value read from the result set instead, sqlLitCol("REQ7",4), which is probably the row's codetiers column. I prefer that to first copying the value into the global_entetes buffer and then searching, because the buffer should only be filled once the row is accepted.

The lines loop and other callers may make the same mistake and still need a look. A test should run a server sync that has headers for both registered and unregistered tiers (such as P0001). It should then check that only the headers of known tiers, and their lines, end up locally.